The urban supervision report screen tells its HTTP responses apart by comparing the case type against bare numbers: 69 for the supervisor user list, 4157 for positions and instances, and 61 for the submit result. Those literals don't say what they mean, and they can silently drift from the values the request side uses. The callback should match responses against the project's shared, named message definitions, so the dispatch is readable and stays consistent with how the requests are sent. Behaviour should not change.

Right now httpCallBackListener in UrbanReportActivity branches on CASETYPE == 69, == 4157 and == 61. Only a comment explains what they are. The 69 branch fills the user list and calls spinnerVG. The 4157 branch reads getPosition() from UrbanSupervisePartOrInstance, attaches it to positionSpinner and calls spinnerVG. The 61 branch toasts the submit result's message. If a request somewhere is issued with a named code whose value differs from these literals, its response falls through every branch and is ignored without any sign.

I'm switching the comparisons to PlatformDefine constants: MSG_GET_URBAN_SUPERVISE_USER, MSG_GET_URBAN_SUPERVISE_POSITION_OR_INSTANCE and MSG_GET_URBAN_SUPERVISE_PUT, plus the import from com.sellatra.commonlib.util.http. I'm not adding local private constants in the activity. That would keep a second copy of the numbers, and the whole point is a single source shared with whoever fires the requests through HttpQueryUtils. I still need to check that PlatformDefine really holds these three names with the values 69, 4157 and 61. If any of them differs, the callback changes behaviour rather than only being renamed.

Nothing else in the branches changes: the casts, the list handling and the spinner setup stay as they are. The request calls in this activity probably still pass literals too, so they deserve a look so both sides use the same names. A test should send each of the three case types through httpCallBackListener and confirm the matching branch runs: the user list is filled, the position spinner gets its data, and the submit toast shows the message.